Logging in the app goes through two different in-house wrappers, pq.Logger and app.logging.Logger, which means output and configuration are inconsistent. Every call site, including this presenter, should log through Timber instead, so there is a single logging facade the whole codebase shares.

TransactionHistoryPresenterImpl imports pq.Logger. Its one use is a debug message in applyAttachCallbacks, which reports the apiRequestKey and whether this is a CDM session. Other classes use either pq.Logger or app.logging.Logger, so it is unclear which planted tree or configuration any given message goes through. The move is mechanical. Timber's d, i and e methods take the same arguments these call sites pass: a message, an exception plus a message, or an exception alone. So I replace the import and the Logger class name at the call, keep the arguments as they are, and put no wrapper in between. Writing a new shim would just add a third logger.

The message string stays as it is, awkward wording included. Changing the text here would only make this migration harder to review. The things to check are that a Timber tree is probably planted early in app startup, so these messages are still emitted, and whether the old Logger classes can go once no call sites remain. No behavior test seems worthwhile here. Compiling after the swap, plus a check that no pq.Logger imports are left, covers it.